The one-click login screen still depends on the project's own in-house LoadingDialog and its builder. It also imports ActivityHolder and AvatarResolver from the old widget package. The rest of the app is being moved onto QMUI's tip dialog and onto the reorganised util package, so this screen needs to come along. Until it does, it is out of step with the other login and account screens and will probably stop compiling once the old dialog class goes away. The spinner with "登录中..." should look and behave as before: it cannot be cancelled and is dismissed on the failure and UI-error paths.

At the moment LoginQuickActivity builds its spinner with LoadingDialog.LoadingDialogBuilder. It sets the message field to "登录中...", sets showType to 1, calls build(), and stores the result in the public loadingDialog field. It then calls setCancelable(false), so only the failure and UI-error paths take the dialog down. The same migration is happening in LoginSmsActivity, FriendEditActivity and UserVipActivity, all of which now use QMUITipDialog.Builder with setIconType and create(). So I'll follow that pattern rather than keep a wrapper around the old class. It appears the old value 1 means a loading spinner, since the other screens swap iconType 1 for ICON_TYPE_LOADING. On that basis I map it to QMUITipDialog.Builder.ICON_TYPE_LOADING. The field type changes to QMUITipDialog. The onError handler calls dismiss(), and I expect the other callers to keep working because QMUITipDialog is still an Android dialog, though I should check any code that reads loadingDialog from outside.

The ActivityHolder and AvatarResolver imports move from widget to util, matching the other screens. Any call sites that use AvatarResolver methods probably need a look, since UserVipActivity's buildLink became createLink.

I also want the anonymous listeners to have named, stable shapes. LoginSmsActivity gets an abstract inner LoginSmsCallback that exposes the enclosing activity. Here I'll do the same by adding an abstract LoginErrorListener that implements EloginActivityParam.UIErrorListener, and by giving QuickLoginCallback a final activity field. That way handlers can reach the activity through a plain field rather than an implicit outer reference. The listener passed to setUiErrorListener becomes a subclass of LoginErrorListener, and its behaviour stays the same.

A test should check three things. The dialog shows "登录中..." as a loading tip. It cannot be cancelled by the user. It is dismissed when onError fires or the login fails. Tapping loginSmsLink should still go to SMS login.